When a trip is generated from the new-trip screen, progress messages come from worker threads and update the plan page's overlay views off the main thread. This can throw in the background. Progress updates should reach the screen safely, and the end-to-end new-trip test should fail if any such background error happens.

`TripPlanFragment.showRecalcMessage` starts a delayed transition on `rootView`, sets `titleText` and makes `contentLayout` visible. It does all of this on whatever thread calls it. Generation runs on worker threads and reports its progress through this method, so the views get touched from a thread other than the main one. I will post the whole body onto `overlayBinding.contentLayout`, so it always runs on the main thread. This fixes every caller in one place, and no worker has to know about threads. Each worker posting for itself would scatter the same fix across many places.

The test drives generation through `btnGenerateTrip` and idles the main looper until the plan exists. An exception thrown on a worker would only go to that thread's handler, so the test would miss it. Before the click I will install a default uncaught-exception handler that collects into a `CopyOnWriteArrayList`. After the final idle I will reset the handler to null and assert that the list is empty, printing it on failure. The test should then pin down that a clean run still gives exactly one day plan.